The audio screens build their fallback requests to the audio cache service using action and extra names under the old "com.example.dev18.hebrewaudiobible" namespace. The app is moving to the "com.dalvitix.dev18.hebrewaudiobible" namespace, so these names no longer agree with what the service expects after the move. The likely result is that downloads, autoplay-after-download and deletes do nothing when the service is not yet bound. The intent actions and extras sent from every audio activity should use the new namespace, so offline caching keeps working the same way it did before the move.

In Audio41094 there are three places where cacheService is null and the activity falls back to startService with an explicit Intent aimed at AudioCacheService. The first is the play path, which sends DOWNLOAD with FROM_URI, AUTOPLAY true and AUTOPLAY_INTENT carrying pedingIntent. The second is the plain download path, which sends DOWNLOAD with AUTOPLAY false. The third is the delete path, which sends DELETE with FROM_URI. Every one of these strings is a literal under "com.example.dev18.hebrewaudiobible". The bound path calls enqueueDownload, download and deleteDownload directly and uses no strings, so only the unbound case depends on these names.

The Intent targets the service class explicitly, so it will still get delivered. What matters is whether the service's action and extra names match. The service probably compares the action string and reads the extras by key. If it now uses the new prefix, a request with the old prefix is either ignored or reaches the service with a null URI. I still need to check the service, and the manifest if it declares any of these actions, to confirm the exact names there.

The simplest fix that matches how the code is written today is to replace the prefix in each literal with "com.dalvitix.dev18.hebrewaudiobible". I could pull these into shared constants on AudioCacheService, or build them from the package name at runtime. That would be cleaner, but the same literals also appear in Audio41089, Audio41096, Audio41099 and other activities. Keeping the change to a plain rename across all of them keeps it easy to review and makes it behave the same everywhere. Every site has to change together, because a single missed literal in any activity would break that activity's offline path without any error. After the edit I will search the whole project for the old prefix.

For tests, I want to start each activity with no bound service and trigger play, download and delete. The test should check that the Intent passed to startService has the new DOWNLOAD or DELETE action, and that FROM_URI holds the item's source. It should also check that AUTOPLAY is true with AUTOPLAY_INTENT present on the play path, and that AUTOPLAY is false with no AUTOPLAY_INTENT on the plain download path.